The Hilt base class for InitialScreenFragment refers to Hilt and AndroidX lifecycle types and methods by short, unclear names: `g`, `m1.b`, `k()`, `dagger.hilt.internal.b`, `c.d`, `d.a`, `flags.a.a` and `lifecycle.a.b`. Nobody can tell what these calls do, and they probably don't line up with the library API the project builds against.

The class should refer to everything through the libraries' real, descriptive public names, with its current injection and context behaviour unchanged. The sibling Hilt fragment bases should get the same treatment so they stay consistent.

This base class wraps the fragment's context lazily in `initContextWrapper`, records a context-fix flag, and creates a fragment component manager through double-checked locking on `componentLock`. It injects once, guarded by the `injected` flag, and supplies a Hilt-aware default ViewModel factory. It also checks in `onAttach` that a re-attach happens against the same activity. The logic is sound, but every call into Hilt goes through names like `g.b`, `g.c`, `g.d`, `k()` and `dagger.hilt.internal.c.d`. Their meaning has to be guessed from context, and they probably won't resolve against the published library.

The fix is to name each dependency for what it is:
- `g` becomes `FragmentComponentManager`.
- The implemented interface becomes `GeneratedComponentManagerHolder`, and its accessor `k()` becomes `generatedComponent()`.
- `m1.b` becomes `ViewModelProvider.Factory`, with the import moving to `androidx.lifecycle.ViewModelProvider`.
- The lifecycle helper becomes `DefaultViewModelFactories.getFragmentFactory`.
- The flag helper becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The precondition becomes `Preconditions.checkState`.
- The cast helper becomes `UnsafeCasts.unsafeCast`.
- The activity lookup in `onAttach` becomes `FragmentComponentManager.findActivity`.

One subtlety is that `g.b(context, this)` and `g.c(inflater, this)` are two different short names. Both map to `createContextWrapper`, one overload taking the context and the other taking the `LayoutInflater`. I need to keep the argument types exactly as they are, so each call site still picks the right overload.

I could add local aliases or thin wrapper methods around the short names instead. That would leave two vocabularies in the code and would not help the names resolve against the library. Calling the real API directly is the option that matches what Hilt generates for other fragments and keeps the class readable. I'm also keeping the structure unchanged: the volatile field, the lock, the comments about the fast path and re-check, and the order in `onAttach`. That order reads `contextWrapper` before `initContextWrapper` runs, so the first attach passes the state check. The aim is renaming, not behaviour.

Edge cases carry over as they are. A second `onAttach` with a different activity should still fail `checkState` with the existing message. A second attach with the same activity skips injection because `injected` flips before the injector runs. `generatedComponent()` still lazily creates the manager through `componentManager()`, and the `protected` `createComponentManager` still returns a new manager built from `this`.

The sibling bases need the same work: `Hilt_EsizeMeFlowFragment`, `HiltFindStoresWithScannerFragment`, `HiltFitScreenFragment` and probably other Hilt fragment bases. Some of them import the short names directly, so those imports have to change as well. Any hand-written code that calls `k()` or names the manager type would also break, so I still need to search the project for such callers. The `InitialScreenInjector` cast target stays as it is.

A test should pin down the following:
- The class compiles against the real Hilt API.
- Attaching `InitialScreenFragment` injects it exactly once, across both `onAttach` overloads.
- Re-attaching with a different activity throws with the "onAttach called multiple times with different Context!" message.
- `getDefaultViewModelProviderFactory` returns Hilt's fragment factory wrapping the superclass factory.
- `onGetLayoutInflater` yields an inflater whose context is the component-aware wrapper.